The lead payloads for used-car leads are built with two different in-house JSON helpers: `JsonPayload` in this recommended-vehicles mapper and some sibling mappers, and `LeadParams` in the detail mapper. Each has its own method names and wrapping rules. I want every used-car lead mapper to build its payload with Gson's `JsonObject`, the JSON type the rest of the codebase already works with.

The lead endpoint must still receive the same keys, value types and conditional fields as it does today. This is a consistency cleanup, not a change to the lead contract.

Today `mapWebLeadViewModel` in the recommended-vehicles mapper creates a `JsonPayload` and fills it through three methods. `put` writes string values, `putNumber` writes `usedCarPageNumber`, `usedCarListingPosition`, `priceNumeric`, `centralVariantId` and `appVersionCode`, and `putBoolean` writes `trustMark`, `showTnCOption`, `checkLeadSkip`, `verified` and `whatsAppChat`. The result is turned into a string with `toString`, then into UTF-8 bytes, and from there probably encoded into the lead URL.

The listing mapper and the VDP mapper use the same helper with `putString` instead of `put`. The detail mapper uses yet another type, `LeadParams`, whose values must each be passed through `wrap`. Three spellings of one idea make these mappers harder to read and to keep in sync.

I'm replacing all of them with `com.google.gson.JsonObject` rather than settling on one of the in-house helpers. Gson already supplies a typed `addProperty` with overloads for String, Number and Boolean. That lets one method name cover every field, while the JSON type still follows the Java type of the argument. It also removes the `wrap` ceremony in the detail mapper.

The cost is that the JSON type now depends on overload resolution instead of on which method was named. So I need to confirm the return types of `getpNumeric`, `getVid` and `getTmGaadiStore`. If any of them returns a String or a boxed type other than expected, the emitted JSON type changes silently. The same goes for `getCurrentLatitude` and `getCurrentLongitude`, which are written through `put` today. The literals stay as they are: `"3"`, `"1"` and `"13"` remain strings, and `1` and `307` remain numbers.

Null handling needs a closer look. `addProperty` with a null String stores a JSON null. I'm not sure the old helper did the same, and values like `getConnectoId` or `getEmail` may be null. The email is intentionally sent even when empty, so I want its null-versus-empty output to match what the endpoint accepted before. `JsonObject` keeps insertion order, so key order should carry over as well.

The conditional logic stays untouched. `carName` is written only for a non-empty model, and `carVariantId` plus the display name only for a non-empty `dvn`. `locality` is written only when `getLoc` is non-null. The three contact fields are written only when both the stored name and mobile are non-empty.

Beyond this file, the listing mapper's `mapWebLeadViewModel` and the VDP mapper's `mapClassifiedLeadObject` change their return types to `JsonObject`. That means `setClassifiedLeadObject` on the view model, and anything that reads the object back, probably needs its parameter type updated. I also need to check that Gson is available to these modules, that no other caller still imports `json.JsonPayload` or `LeadParams`, and whether those helpers can then be dropped.

A test should build the payload from a fixture vehicle and parse the serialized string back. It should assert that `usedCarPageNumber` is the number 1 and `usedCarListingPosition` equals `slotNo`. It should check that the flags are real JSON booleans, that `whatsAppChat` follows the argument, and that `leadType` stays the string "3". It should also cover the absent-key cases: an empty model or dvn, a null locality, and missing stored contact details.